Our callbacks and observers for the sport record, body data, sport history and sport main screens all downcast the host's mViewModel to its concrete ViewModel type before using it. These casts clutter the code and fail only at runtime. Each host should expose its ViewModel with the right type, so callers get compile-time checking and need no casts.

Right now DatePickerSelectLambda holds a SportRecordActivity and calls setDate on activity.mViewModel after casting it to SportRecordViewModel. That needs an extra import, and a wrong type would only surface as a ClassCastException when the user confirms a date. The duration lambda, the dialog observers, DeleteRecordAction and the Sport2Fragment listeners use the same pattern, so the cause is probably a shared base class that exposes mViewModel with a general type. My plan is to make that base generic over its ViewModel type, so mViewModel on SportRecordActivity is already a SportRecordViewModel.

An unchecked cast in a shared accessor would only hide the problem, so I won't add one. Once the types line up, every call site drops its cast and its unused import, and the cast on the category adapter's item can go too. The type change probably reaches other hosts and their subclasses, and those still need a look. Behaviour stays the same: setDate still receives the same string. A test should check that confirming a date updates the SportRecordViewModel, and that the build compiles with no casts left.